The private fields in AdxManager have misleading names. The lazy DalsaNexProvider is called a factory, and the tracking callback and click handler are called dataStore and cacheStore. A reader can easily misjudge what each one holds. Renaming them to match their real roles makes the object easier to follow and maintain, with no change in behaviour.

AdxManager keeps three private members. One is a lazy that builds DalsaNexProvider from AdSdkConfig.context and appId, and it backs the repository override. The other two are an AdxTrackingCallback exposed as mapper and an AdxAdClickHandler exposed as strategy. The names lazyFactory, dataStore and cacheStore describe none of these. Nothing is stored or cached, and the lazy yields the repository, not a factory. I am renaming them to lazyRepository, trackingCallback and clickHandler so each name matches its type and the override it feeds.

The renames are purely local. All three are private, so only the getters in this object need updating, and the public mapper, strategy and repository overrides keep their names and types. I am not touching the lazy itself. The comment still holds: the provider is created on the first repository access and reads appId at that point, so init must set appId first. No test change is needed beyond the existing suite still compiling and passing. A similar naming cleanup elsewhere, such as spelling out a one-letter listener parameter, fits the same readability goal.